The user-stats table's renderers and comparators are still written against the old column classes and the old UserStatRow getters, and those have been renamed. The numeric count cell has to be bound to the current column type and accessor, or the code will not compile and the table cannot render.

NumericRenderer takes a NumericColumn as its owner. It reads the row's count through UserStatRow.getCount, formats it with a NumberFormat built from the owner context's locale, and sets the cell alignment from a static value. The column hierarchy and the row accessors have been renamed around it. The count column is now DetailColumn, and the accessor follows the new "xxxOf" style, so it is countOf. NumericComparator needs the same owner and accessor update, and the other renderers and comparators are being moved to HostColumn, DurationColumn, EndTimeColumn and summaryOf, detailOf, keyOf.

I only retype the constructor parameter and the field and switch to countOf. Formatting, locale lookup and alignment stay exactly as they are. The alignment initializer is encoded, and I leave it alone. A test should check that a row's count still renders with the locale's grouping and the same alignment. It should also check that NumericComparator still orders rows by count.